TaskCallback is meant to be the shared result handler for several screens, but today its accept only covers the first few modes. Loading a genre into the edit screen, delivering songs to album detail, delivering albums to genre detail and finishing a song delete all reach it and do nothing. The edit form stays empty, lists never fill, and deleted songs stay selected. Each of these should work through this callback. It also needs to accept the project's own consumer and mapper callback types and the same null-check and stream helpers the other dispatchers now use, so callers can hand it over without errors.

Right now TaskCallback implements the RxJava Consumer and Function interfaces plus ActivityResultCallback. Its accept switch ends with the branch that publishes an empty list to dataManager.albumsRelay after an error, and it has no default. Any other mode falls out of the switch untouched. Its apply handles mode 1 by saving a LyricsResponse for a LyricsItem through LyricsRepository.saveLyricsFile, and otherwise filters a list with an AlbumPredicate built from a Pattern, using java.util.stream.

The need is twofold. First, the callers for the genre editor, album detail, genre detail and the song selection dialog probably already build TaskCallback with their modes, and nothing happens for them. I'll add case 3 for EditGenreFragment, case 4 for AlbumDetailFragment, case 5 for GenreDetailFragment, and a default for SongSelectionDialog with a DeleteResult. Second, the neighbouring dispatchers (CallbackDispatcher, DispatchCallback, ActionDispatcher) are moving off the RxJava functional interfaces, kotlin Intrinsics and java.util.stream. TaskCallback has to match them, or the places that pass it as a value consumer or mapper won't type-check. So it will implement ValueConsumer and ValueMapper, use gy.h and gy.f where Intrinsics checks were, and stream through Collection$_EL.stream with j$ Collectors. The reason for the j$ stream is probably that it runs where java.util.stream isn't available, and the other files make the same swap. I'd rather follow them exactly than invent a third style. The helper names on gy are unclear, but I'll use them the same way the sibling classes do.

For the genre editor, I'll give genre and editedGenre separate newInstance copies of the loaded genre, so edits don't mutate the baseline. Then I'll set the name into the EditText on binding.mediaEvents and load the cover into the ShapeableImageView on binding.windowEvents with ImageLoader.loadCover(view, genre, 2). Before each binding access I'll assert it's non-null with gy.e. The cursor goes to the end of the name. A null name must not crash, so the selection falls back to 0.

For album detail, I'll call updateSongs(list, false). For genre detail, I'll push the list into loadingAdapter with setData only when the adapter exists. If the view is gone, the result is simply dropped rather than throwing. For the delete result, I'll remove the view model's selected songs only when deleteResult.success is true, and clear the selection either way, so a failed delete doesn't leave a stale selection.

Making SongSelectionDialog the default means any unknown mode casts target to that dialog. A mis-paired mode or target will throw ClassCastException rather than being silently ignored. That is consistent with how the other dispatchers document their kind/target contract. The unused locals for DEFAULT_POSITION, DEFAULT_FLAGS and DEFAULT_INDEX are harmless reads. I still need to check that those constants and fields like loadingAdapter, binding, genre and editedGenre are accessible from this class, and that the call sites pass the right modes.

Tests should pin down several behaviours. A successful DeleteResult removes the selected songs and clears the selection, and a failed one only clears. A genre with a null name sets selection 0, and a non-null name puts the cursor at the name's length. Genre detail with a null adapter doesn't crash. Album detail calls updateSongs with false. In apply, mode 1 still returns saveLyricsFile's result. The filter path still returns a new list of accepted items and leaves the input list unchanged.